The onboarding box content lambda is typed against an unclear name, `u_2`, for its box scope. That makes the code hard to read and keeps it out of step with the other screens that name the standard Compose scope. Its scope parameter should use the real Compose box scope type so the intent is clear.

Right now `OnboardingBoxContent` implements a function type over `u_2`, imported from `B`, plus `Composer` and `Int`. Its `invoke` takes a `scope: u_2`. The body branches on `mode` and builds from `p0.o_2.a`. From how `u_2` is used in the other content lambdas, it is probably the receiver scope of a Box. I want to replace `u_2` with `androidx.compose.foundation.layout.BoxScope` here, in both the class supertype and the `invoke` signature, and swap the import. I could add a typealias, but naming the Compose type directly matches the other box and row content classes that are getting the same treatment. Those will use `BoxScope` and `RowScope` in place of `u_2` and `u0_2`.

The body should not need changes, since the scope is passed along or ignored. I still need to check that nothing in the `when (mode)` branches calls a member that only `u_2` exposes. Any caller that builds this lambda and expects a `(u_2, Composer, Int) -> Unit` also needs a look. A compile check, plus rendering each onboarding mode, should confirm behaviour is unchanged.